The response parsers in this package all share a cryptic local naming scheme. The result list is called `sts` and each parsed row is `st`, a name that suggests a student even when the row is a grade, a class or a course group. The Javadoc on `parse` also misspells JSON as "josn". Anyone reading or editing these parsers has to work out what `st` means each time. I want the names and the comment to read clearly and to be consistent across the parsers, with no change at all to what gets parsed or returned.

GetDutyGradeParser.parse returns null for an empty response. Otherwise it builds a list of Grade objects from NewDataSet.ds. It handles ds either as a single JSONObject or as a JSONArray. For each row it takes the grade id from the first key present in the order GradeId, GradeID, GRADEID, then the name from GradeName or GRADENAME. It reads orderid on its own. Nothing here fails outright. The problem is readability: the list is `sts` and each row is `st`. Those names say nothing about a Grade and look copied from some student parser. The @param comment also says "josn".

The same pattern runs through the sibling parsers. GetEvaClassListParser, GetDutyClassMessageParser, GetDutyClassParser and GetDeptXKParser all use `sts`/`st` and the same misspelled Javadoc. Renaming one file in isolation would leave them inconsistent. So I'll apply one neutral convention everywhere: `items` for the list and `item` for the row being filled. Type-specific names such as `grades` or `classes` would read slightly better per file. But a single generic pair is easier to apply uniformly and easier to review, since every file gets the identical substitution. The element type already sits right next to the name in each declaration.

This has to be a pure rename. I'm not touching the has() checks, the if/else-if priority among GradeId, GradeID and GRADEID, or the independent orderid read. I'm also leaving alone the odd double parentheses around the GRADENAME getString call in the array branch. Other parsers have their own quirks and those stay too. GetDutyClassParser lets CLASSID override ClassID because its checks are separate ifs. GetEvaClassListParser and GetDutyClassMessageParser call getString unguarded, so a missing key throws and the catch returns the partial list. Folding the duplicated single-row and array branches into a helper is tempting, but it would widen a naming cleanup into a behavioral refactor. I'll keep that out.

The edge cases are about making sure nothing shifts. In each branch `item` is declared fresh inside its own block, so the single-object branch and the loop body don't collide. Every add and the final return must refer to the renamed `items`, with no stale `sts` left anywhere. Otherwise it won't compile, or worse, it compiles against something else. The misspelled `obiect` variable is a similar cosmetic wart. I'll leave it for now so the change stays focused on the row and list names and the JSON comment.

Other files change alongside this one. The four siblings listed above need the same edit, and probably more parsers in the package follow the pattern and should get it too. Callers only see the returned Object, so no call site changes. Log tags and messages stay the same.

A test should pin down that output is unchanged. Feed a single-row ds with GradeID and GRADENAME and assert one Grade with those values. Feed an array where rows use different key spellings and assert the first-key-wins order. Check that orderid is set whether or not a name key exists. Check that an empty string returns null and malformed JSON returns an empty list. Similar cases for the other parsers would confirm the rename didn't disturb their partial-list behavior on exceptions.